The instrumented tests that need a current remote each build one by hand. GuideTest's set-top box setup and VodTest's remote setup copy the same sequence: create the remote, make it current, and load that device type's modules from the local server's remote_modules.json as the app saves them. TestSupport's TV remote does the same thing a third time. Any change to how the app stores remotes or modules then has to be made in several places. I want one shared way to get a current remote of a given device type, so these tests stay in step.

Right now GuideTest.setTopBox builds a RemoteControl named "Living room box" with type "1" and conn type "osstandard". It adds it through RemoteControlManager with the default flag and saves its id with PreferenceStore.saveDeviceId. It then parses the "1" entry of remote_modules.json into a list of ModelParams and stores it through ModuleNavUtils.saveModels, under the remote's cache key, after filterSupportedModels. VodTest.openRemote does exactly the same for a type passed in. TestSupport.tvRemote does it for type "2", and it also stores IR codes for the digit keys between adding the remote and saving the device id.

I plan to lift the common part into a TestSupport helper that takes the context, a name and the type string. tvRemote becomes that helper plus its digit keys. Its order changes: the device id and modules are now saved before the keys instead of after. Those steps look independent, but this is worth a quick check.

In GuideTest, setTopBox then shrinks to the helper call with "Living room box" and "1", followed by chooseProvider. VodTest's openRemote uses the same call with its type. The imports that only this code used can go from GuideTest: ModuleNavUtils, ModelParams and TypeToken. RemoteControlManager, JsonUtils and PreferenceStore stay, since other code in the file probably still uses them. The doc comment on setTopBox should now point to what matters here: Columns and Live are among the modules, and the provider is chosen.

The existing guide tests serve as the check. They should pass unchanged, because the remote they set up has the same name, type, device id and saved modules as before.